When one of a lesson's media files fails to download, the download service never reports it. The run stays in the loading state, the download notification stays up, and a client waiting for the "loaded" broadcast waits forever. The detail screen's download button likewise keeps animating, and further taps are rejected as "already downloading". A failed file should end the run. The notification should go away, the status should become finished, and clients should be told the run is over so they can stop waiting and let the user try again.

Today DownloadService starts each lesson file through VideoFileHelper and reacts only to progress and completion. mCurStatus moves to END only when every file finishes or a stop deletes them. VideoFileHelper's HTTP error callback only logs, so the service never learns that a file failed. checkMapSize never reaches zero, the notification stays, and no broadcast goes out. The root cause is that the helper's listener interface has no failure path. I will add an onError to that interface and call it from the helper's error handler when a listener is set.

Adding a method to the interface forces every anonymous listener in the service to implement it. That covers each of the five download sites, among them the action file, the name audio, the video and the teach audio. Each one routes to a single downloadFailed in the service. It cancels the notification, sets mCurStatus to STATUS_END, and broadcasts DOWNLOAD_SERVICE_ACTION_CANCLE. I reuse the existing cancel action instead of inventing a failure action because clients probably already handle it as "this run is over", so they need no new receiver branch. I will still check that they do. The status comment needs updating to say that a failure also ends the run. The same interface change reaches TrainDetailActivity_back. There, a failure clears isLoading, stops the fab animation and shows an error toast, and the preview download simply leaves the play button in place.

One edge case: several files can fail in one run, so downloadFailed may fire more than once. Cancelling an already-gone notification and setting END again look harmless, but CANCLE may be broadcast repeatedly, and that needs a look. A test should fail one file and assert that the status becomes END, the notification is cancelled, and CANCLE is sent rather than LOADED.